TeamModel's Parcelable write method uses the opaque parameter names p0 and p1. Someone reading or maintaining the serialization code has to work out which one is the destination Parcel and which is the flags value. That is error-prone in a method whose field order must match CREATOR exactly. The parameters should have descriptive names, as other Parcelable models and lambdas in the project are getting, and the written byte layout must not change at all.

Today writeToParcel(p0, p1) writes the five strings from supplierName through supUserId. It then writes the storeList size followed by each store, then structureCode. Next comes a presence flag for userNumber (1 then the value, or only 0), then structureName. After that it writes a presence flag for childrenList, and when the list is present also its size and each child recursively. It ends with structureId and isLeader. The names p0 and p1 say nothing, and the nested forEach calls pass p1 down as flags, which reads poorly. I'll rename them to parcel and flags, matching the Android Parcelable convention. Sibling classes such as SupplyReasonModel are being renamed the same way, so the codebase reads consistently.

This is purely a rename. Every write call, its order, the null-flag handling and the recursive child writes stay identical. Because the method is an override, renaming parameters doesn't affect callers. The one risk is missing an occurrence inside the run and forEach blocks: a stray p0 would fail to compile, which is easy to catch. A useful test is a round-trip through a Parcel. It should build a TeamModel with a non-empty storeList, a null and a non-null userNumber, and a nested childrenList, then read it back via CREATOR and assert equality. That pins down that the layout still matches the positional reads. The CREATOR side's read order shouldn't need any change.